The boolean operand handler in the expression engine's Variant arithmetic spells type codes and error codes as bare numbers: 512 for the array boundary, 8 for boolean, 9, 10, 11 and so on in the mod switch, and 2 and 64 for errors. Readers have to decode these from memory, and a typo would go unnoticed. I want these comparisons and error calls to use the existing named type and error constants, in line with the other numeric handlers. The goal is readability and consistency only. Every operation must keep exactly the same behaviour and results.

VarBoolean carries out add, subtract, multiply, divide, mod, and, or and xor when the left operand is a Boolean. Each method checks that right.getVt() is below 512, which means the right operand is not an array. Most methods then test for 8, the boolean code. Divide reports a false divisor with ExprErr.goError(2L, null). Mod switches on raw codes 10, 13, 9, 8, 7, 12, 11 and 15, and reports unsupported types with goError(64L, ...). Comments already explain some of these numbers, for example "Code 15 holds a nested Variant" and "reported as error 64". That these comments are needed at all shows the numbers do not explain themselves.

Variant already defines names for these codes: VT_ARRAY, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING, VT_DATE, VT_CALENDAR, VT_CHARACTER and VT_VARIANT. ExprErr defines Div0 and BadValue. The sibling handlers VarShort, VarByte and VarLong are being moved to these names in the same way, so VarBoolean should match them. A new local set of constants, or a shared helper that wraps the comparisons, would be another option. It would either duplicate the Variant definitions or add indirection, so referring to the existing constants directly is the smallest change.

The substitution only works if each constant holds exactly the number it replaces: VT_ARRAY 512, VT_BOOLEAN 8, VT_CHARACTER 7, VT_BIGINTEGER 9, VT_BIGDECIMAL 10, VT_STRING 11, VT_DATE 12, VT_CALENDAR 13, VT_VARIANT 15, Div0 2 and BadValue 64. The pairings in the mod switch follow from the casts in each branch: BigInteger under 9, Character under 7, Date under 12, String under 11 and a nested Variant under 15. I still need to confirm each numeric value in Variant and ExprErr before relying on it. The mod cases also need compile-time constants for the switch to compile, so I should check that these are static final primitives. Because goError took a long literal, ExprErr.Div0 and BadValue must be types that goError accepts.

Behaviour does not change. The `<` comparison against the array boundary stays strict, so codes from 512 upward are still skipped without error. In divide, a false divisor still raises the division-by-zero error instead of letting the int division throw. In mod, the string branch still tries isNumeric and recurses with the converted value. Float and double still fall to the default and raise BadValue. In mod, the BigInteger result keeps the same result code, now written VT_BIGINTEGER. Comments that mention "error 64", "code 15" or "error 2" stay accurate, because the numeric values are the same.

Other parts of this file outside these methods, and other Var* classes, probably contain similar literals. I should search the rest of the file for remaining bare 512, 8 or 64 comparisons so no stray ones are left behind. I will leave the fully qualified booleanToInt calls as they are, since they are outside the scope of this change.

Tests should pin down the unchanged behaviour:
- true + true gives int 2, and true − false gives int 1.
- true / false raises the division-by-zero error.
- true mod "abc" raises the bad-value error, while a numeric string is converted.
- true mod a BigInteger returns a BigInteger-typed result.
- and, or and xor with a non-boolean right operand coerce it through booleanValue().
- An array-typed right operand leaves the result untouched.